On the real-name verification screen, pressing the hardware back key only closes the page. It should do exactly what that page's back button does: "下次再说" cancels the login with a callback, and "退出游戏" quits the game. Otherwise the game is left not knowing the outcome.

In ActivityContainer.onBackPressed, only action 33 gets special handling (cancelLogin). Every other action falls through to super.onBackPressed, which just finishes the activity. Action 49 is probably the real-name screen. There, back should behave like the bn_btn_back button, which carries either "下次再说" or "退出游戏". Finishing quietly skips the code-2 "登录取消" callback in the first case. In the second case it skips finishing the main activity and killing the process.

I could copy both behaviours into onBackPressed. But the button's click handler already picks the right one for whichever variant is showing. So for action 49 I look up bn_btn_back through UIManager.getID and call performClick. That keeps one code path, and the two cannot drift apart. Other actions stay as they are.

The existing tests should press back instead of clicking the button and keep their assertions. The "下次再说" test checks isFinishing, callback code 2 and msg "登录取消". The "退出游戏" test checks that main is finishing and that pid 4242 was killed.